The `studyPlanShowsWhereTheStudentLeftOff` test in `SelvoLiaActivityTest` is unreliable. It looks up the purchased-courses pager once, before the screen has finished loading. If the pager is not there yet, or is replaced, the test crashes or waits on a stale view instead of checking the continue-where-you-left-off card.

Right now the test captures `purchased_courses_vp` into a local `val` at the start of the `openCourse` callback. It then polls `pager.adapter?.itemCount`, which is a non-null access on that captured reference. If `findViewById` returns null because the layout is not inflated yet, the test fails immediately. If the pager view is swapped out later, the `waitFor` keeps reading the old instance and may never see more than one item. The card lookup just below already uses a small local `card()` function that re-queries the view on every call, so I'll apply the same pattern to the pager.

With a `pager()` function, the wait uses `pager()?.adapter?.itemCount` and survives a missing view. Setting `currentItem = 1` runs only after the wait succeeds, so calling `pager()` with a non-null access there is fine. The test still has to pin down that the card becomes shown after moving to the second page.